The comment at the top of the TextContent class claims the file is one part of a larger split class and lists members said to be declared elsewhere. Readers can be misled by it, and it drifts out of date as names change. It should go.

Below the class Javadoc there is a block of line comments. It describes this source as "part 5 of 7" of TextContent and lists signatures such as getTextLayout, createTextLayout, getOrCreateModel, findTextHolder and notifyLayout as "declared in other parts". None of this affects behaviour, but it tells a reader to look for code in other places, and a hand-kept list of signatures goes stale whenever a member is renamed. Renames are happening in nearby code, such as setDisplayImage becoming setBitmap, so I would rather delete the list than try to keep it in sync. Whether every listed member still exists under that name would need checking anyway.

I will remove only that block. The Javadoc above it stays. The short comment after it, which sums up what the class handles, also stays, because it still describes the class on its own terms. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough that the class still compiles and that the Javadoc structure around the class declaration stays well-formed.